The comic kind-search screen, like several sibling activities, does not use ButterKnife's public API. Its view fields carry `@BindView(a = ...)`, the click handler carries `@OnClick(a = {...})`, and binding runs through `ButterKnife.a(this)`. These unclear names do not match the library's documented annotation elements or binding entry point, so the screen cannot build or bind against the standard ButterKnife artifact and its annotation processor. The screen should be written against the public API while keeping its current behaviour: the same views are bound, and the back, clear and order-by clicks reach the same handler.

Right now the activity declares every view field with `@BindView(a = R.id.…)`, calls `ButterKnife.a(this)` in `initView` right after `setContentView`, and routes `tv_back`, `iv_clear` and `tv_orderby` to `onViewClicked` through `@OnClick(a = {...})`. The published `BindView` and `OnClick` annotations take their ids through the default `value` element, and the binding entry point is `ButterKnife.bind`. The element `a` and the method `a` are unclear names that the standard library does not provide. So the source cannot compile against it, and the processor cannot produce a matching binding class.

I will use the single-element shorthand, `@BindView(R.id.x)` and `@OnClick({…})`, and replace the bind call with `ButterKnife.bind(this)`. The call stays in the same place in `initView`, and its return value is still ignored, as it is now. I could keep the odd names and add small adapter types under the butterknife package to satisfy them. That would fight the annotation processor and leave every screen depending on a private copy of the library, so I am not doing it. The field names, ids and the `switch` on `view.getId()` in `onViewClicked` stay as they are, so behaviour should not change.

This has to land together with the generated `KindSearchComicActivity_ViewBinding`, which switches to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. It also has to land with the sibling screens, `KindSearchCircleActivity` and `RankActivity`, which get the same annotation fixes, and the circle screen also gets `@Subscribe(threadMode = ThreadMode.MAIN)` for EventBus. Other activities probably follow the same pattern and still need a look. A test should confirm that the module builds, that opening this activity binds every annotated view without a missing-view error, and that tapping back, clear and order-by each reaches `onViewClicked` with the right view id.